The search portal still sends the old query parameters: brand, series, region, city, year, emission counts, status and so on. The backend search endpoints now expect a different set. They want region and area names, latitude and longitude, a shop type, vehicle, car type and colour filters, a dynamic flag, and plain page and size paging. Because of this mismatch, car search, brand suggestions, dealer search and whole-site search cannot build correct requests. Each of these searches, and the dealer screen's own search, should send exactly what the service now expects, in the right order.

Right now every data method in SearchPortalRepository is a thin pass-through. searchPortalM hands seventeen arguments to mRemoteService.homeSeek in the order it receives them. ideaBrandModelM forwards a brandId to alwaysGetList. dealerM passes ten arguments to seekS. wholeSearchM passes six to getWholeSearch. Each then subscribes on Schedulers.io and delivers the result or error to the callback on the main thread. None of them reshape anything, so the parameter lists carry the whole request shape. That shape still describes the old query model, with series, year, type, desc, carNum, emissionNum, cityId, key and status.

The service now wants region and area names, coordinates, a shop type, list filters for vehicles, car types and colours, an isDynamic string, and page and size paging. The old fields have no clean equivalent. There is nothing in the new model that year or emissionNum could map onto. So I don't want an adapter that keeps the old signatures and translates inside the repository. It would have to invent values or drop arguments without saying so, and the thin pass-through style of this class argues against hiding logic here. I will redefine the parameter lists through the whole chain instead: the remote service methods, ISearchPortalMode, ISearchPortalPresenter, the presenter and this repository. The names will mirror the service fields, so someone reading the code can match each argument to a request field.

Ordering is the main hazard. In dealerM, shopType, sortType, page and pageSize are all ints. In searchPortalM, sort, shopType, page and size are all ints, and several of the String parameters sit next to each other: regionName, areaName, keyword, latitude, longitude, brand and model. A swap would compile and only show up as wrong results. I'll keep the existing comment on dealerM that warns about this, but update it to list the new int parameters. I'll also copy the parameter order exactly between the contract, the presenter's forwarding call and the repository's call into the remote service. isDynamic stays a String rather than a boolean because that is what the service expects. Latitude and longitude also stay Strings.

Other code has to move with this. DealerRepository calls the same seekS. Once seekS takes the new ten parameters, its dealerM has to send regionName, areaName, shopType, searchKeyWord, sortType, brand, latitude, longitude, page and pageSize as well. Its old brand_id, age and kilometre arguments no longer fit, and DealerContract's mode interface probably needs the same change. In the contract, searchInformationNewsPresenter moves from a tag and modelId to keyword, page and size. Whatever implements and calls it, including any model method it uses, still needs a look. The activities and fragments that call searchPortalP, searchShopP, wholeSearchP and ideaBrandModelP will have to collect location and region data they may not pass today. Any caller that has no coordinates needs a sensible default.

Error handling stays as it is. The presenter forwards only error.getMessage(), so a Throwable without a message still reaches the view as null. The threading stays the same too: the work subscribes on io and the callbacks run on the main thread. I'm changing only which data flows through, not how it is delivered.

For tests, I'd mock the remote service and call each repository method with distinct values in every slot. Then I'd assert that homeSeek, alwaysGetList, seekS and getWholeSearch receive the same values in the same positions. I'd pay particular attention to the int group in dealerM and to sort, shopType, page and size in searchPortalM. A matching presenter test should check that searchShopP and searchPortalP forward to the mode unchanged. Another should check that success and failure still reach dealerSuccess or dealerFail and searchPortalSuccess or searchPortalFail.